When one broadcast receiver is registered under several actions, destroying just one of those actions unregisters it outright, so it silently stops hearing the others too. This can probably leave features such as the home screen's flash-sale countdown frozen after the app is closed and reopened. Destroying an action should stop only that action's listening.

Today `destroy(action)` takes the action's list out of `receivers` and calls `context.unregisterReceiver` on every receiver in it. Each registration goes through `context.registerReceiver` with a filter for one action. Android ties the receiver object itself to the context, so unregistering it drops every filter it was registered with. A receiver that is also listed under a second action is therefore cut off from that action as well. Probably that is why the countdown stops after a reopen.

I considered unregistering and then re-registering the receiver for its remaining actions, but that churns registrations. Instead I skip the unregister when the receiver still appears in any list in `receivers`. The final `destroy` covering it then does the unregister. Because the destroyed action's list is removed first, a receiver listed only there is still unregistered as before. A test should register one receiver under two actions, destroy one, check it still receives the other, and check that destroying the second does not throw. The home test that reopens `MainActivity` and sees the countdown text change covers the user-facing case.